The subscription area dialog assumes the user's current city is among the open cities. When it is not, the city lookup gives -1, and that bad position reaches the city wheel and the later list lookups. The dialog should open on the first city instead of misbehaving.

Right now the dialog sets selectedCityIndex to cityIds.indexOf(cityId) and passes it straight to wheelView.setSeletion. The code comments state the precondition that cityId is one of the open city ids. Nothing enforces it, though. A user in a city without service, or a stale saved id, makes indexOf return -1. That value goes to the wheel, and it is also used as a position into the city lists that were filled in the same loop as cityIds. Those lookups would probably throw or show the wrong thing.

The smallest fix is to clamp the index at zero with Math.max, so an unknown city falls back to the first open city. I considered skipping the preselection or closing the dialog, but either one leaves the wheel and the list lookups without a valid position. Falling back to index 0 only works if cityIds is not empty. I should still check that it is always filled first. I will replace the old precondition comment with one that describes the fallback. A test should pin down two things: an unknown cityId selects index 0, and a known one selects its own index.